The start runner can open MainActivity and call the lobby's channel, or open one activity directly. It has no way to show one of the live tables' widgets (baccarat, bau cua, rong ho, sicbo, tai xiu JP, xoc dia, xoc dia JP) the way the Flutter lobby embeds them. That means a widget cannot be checked in its real setting, with the lobby's arguments and its view model from the app's graph. I want the command line to name one widget, pass the lobby's arguments through start.args, and get a run that shows that widget over MainActivity and records what happened in run.txt.

Today `StartRunner` has two ways to start a run. With an `opening` it launches an intent to open an activity. Otherwise it launches MainActivity as a `FlutterActivity`, reads its `CHANNEL` field and runs `callChannel`, then writes the call and the answer into the report. `fromProperties` takes `method` from start.method, or from the last part of start.activity, and fails when neither is set. None of this can put a native widget inside the lobby. The lobby shows a widget as a platform view, and that view's type has to be registered by a native factory. The app registers no factory for the widgets, and MainActivity is not a Hilt activity, so `hiltViewModel()` inside a widget would have no graph to draw from.

I am adding an optional `widget` constructor parameter, filled from start.widget. When it is set, the MainActivity branch calls the new `hostWidget(main, widget, arguments)` and does not call the channel. The report records the widget, its arguments and the result string. `method` falls back to the widget name, so the existing `capture(0, "call-$method")` still gets a sensible label and start.method is not required. I considered routing this through `callChannel` with a special method name, but that would mix a fake lobby call in with the real ones. Using `opening` would not work either, because the widget has to sit inside MainActivity's engine.

The rest of the work is in other files. MainActivity has to become `@AndroidEntryPoint`, with its Hilt base class, entry point and an inject method on the component. The factory needs to cover every name in `LIVE_TABLE_WIDGETS`. When the name is unknown, the run should report that the widget was not found and list the valid names, not crash. The widget-level test in SBJobsTest is going away, so a widget run should pin down that the view is reported "shown" and that its view model actually resolves through Hilt. It should also check that callbacks such as `onLoginRequired` reach Dart on the channel named after the widget.